The file-listing action (LISARCH) lists whatever folder arrives in DIRECTORIO, including folders above the working folder, whether given as an absolute path or as "..". Such requests should be refused with the functional error FRACC.LIA.FUN.000, so that listings stay within the working folder.

Today `leerParametros` reads DIRECTORIO and stores it on the bean as is. The only adjustment is that "." becomes `user.dir`. Nothing compares the path with the working folder, so an absolute path elsewhere, or a relative one climbing with "..", is passed straight to the listing. I'll resolve the requested path before accepting it. An absolute path is used as given, and a relative one is resolved against the canonical `user.dir`. Both then go through `getCanonicalPath`, so ".." segments and links collapse. I accept the result only if it equals the base or starts with the base plus `File.separator`. A bare prefix test would wrongly admit a sibling such as "/app2" when the base is "/app".

If the path falls outside, I throw `ExcepcionFuncional` with FRACC.LIA.FUN.000 and the path as argument. `getCanonicalPath` can throw `IOException`, so `leerParametros` now declares it, and its callers probably need a look. The test should request ESTADO 1 with the parent folder both absolute and as "..", and expect FRACC.LIA.FUN.000 in each case.